The pay screen has several flow bugs. After a failed check, such as an invalid email or an early exit while building the payment request, the pay button stays disabled and the user is stuck. With SmartLife enabled, the confirmation screen sometimes opens without the SmartLife request data. Entering an email but no mobile number is wrongly rejected. Billers without an account field name crash when the amount is read. The amount check should use the limits already resolved for the screen. The pay flow should recover from errors and always reach confirmation with complete data.

The pay handler in PayActivity has several paths, and each one checks the email, the mobile number and the SmartLife status before it calls submitPayment or goes to PaymentConfirmActivity. Most of these paths disable payButtonLayout while they work and call Utils.enableButton when they stop. Some do not. The else branch that handles an invalid email marks emailLayout invalid but never re-enables the button. The else branch in the request builder just returns. In both cases the user fixes the input and cannot tap pay again. I'll add Utils.enableButton in both places before the error handling or the return. Re-enabling on every exit is the pattern the rest of the handler already follows.

Two SmartLife paths go to PaymentConfirmActivity with extras but never put "smartlife_request_object" in them. One is the empty-email path. The other is the branch where status equals "enabled". The confirmation screen then probably has no SmartLife payload to work with. I'll serialize smartLifeObject with jsonMapper.toJson into that key just before navigating. I should check how the other navigation paths fill this key and make sure I use the same name. I should also check what toJson does if smartLifeObject is null. On these paths status is "enabled", so the object is probably set, but that needs a look.

The email-only branch sits inside a condition where email or mobile is empty. The email is known to be non-empty there, so the mobile number is the empty one. Yet the branch still requires the mobile number to pass "mobile_validation". An empty string almost certainly fails that, so the branch can never succeed. The fix is to drop the mobile check and validate only the email.

The amount validation in the button-state logic reads the limits from biller.getMcashDetails() directly. The handler already has maximumLimit and minimumLimit. I'll pass those instead, so the button state matches whatever limits the screen actually enforces. I should check where those fields are set so I know they are filled before this listener runs.

In the request builder, the transaction amount is read from requestDataMap using biller.getAccountFieldName() as the key. When a biller has no field name, the hint in onCreate probably uses the top-up label instead. The lookup then gets null and replaceAll throws. I'll fall back to getString(R.string.top_up_amount) when the field name is null. That matches the key the field was stored under, and the comment will say so. Guarding the null result alone would hide the amount instead of finding it.

Tests should cover each of these. After an invalid email, and after the early return in the builder, the pay button should be enabled again. Both SmartLife confirmation paths should carry "smartlife_request_object" in their extras. An email with no mobile number should reach submitPayment or the confirmation screen. A biller with a null account field name should build a request with the amount entered, with commas removed. The amount validation should follow the screen's own limits.